The bolt length calculator screen no longer builds. Its calls to the shared composables (comment/share bar, large dropdown menu, double input text field, notes/calculate button bar and result dialog) still pass arguments under names those composables do not accept. Other calculators are being moved to the same set of names, so this screen should follow them. The screen should compile again and behave exactly as before: same dropdowns, inputs, labels, error texts and result dialog. Nothing the user sees should change; only the way the screen calls the shared components.

The bolt length calculator content builds its whole form from the shared composables. There is a fixed JCCommentShareBar at the top. Under it sits a scrolling column with four JCLargeDropdownMenu calls for joint option, flange facing, NPD and rating, and up to three JCDoubleInputTextField calls. The through-bolted component thickness field shows only when selectedJointOptionIndex is 2 or 3, and the PSV nozzle field has its own condition. Then come JCNotesCalculateButtonBar and, while showResultDialog is true, a JCResultDialog. Every one of these calls passes named arguments such as context, label, items, selectedIndex, onItemSelected, initialValue, unit, isError, errorMessage, onValueSet, noteURL, textLabel1/textLabel2 and onOkClicked.

The trouble is that these names no longer match what the shared composables declare. The elbow weight calculator is moving its calls to activity, title, list, selectionIndex and getSelection. The hydrotest calculator is being written against labelText, placeHolderText, prefix, invalidInput, errorText, getInput, notesURL and activity. Other call sites apparently drifted, each with its own names: the elbow screen used mainActivity, label, expandedIndex and onValueChangedEvent. Named arguments that the callee does not declare are a compile error in Kotlin, so this file fails until its call sites use the same names.

One option is to drop the names and pass everything by position, as the hydrotest screen does for JCCommentShareBar(screen.activity). I don't want that for the richer calls. JCDoubleInputTextField takes several adjacent String parameters: labelText, placeHolderText, prefix and errorText. JCResultDialog takes dialogTitle, subTitle1, subTitle2 and three result lines. With positional arguments, a reordering inside a composable would still compile and quietly put the wrong text in the wrong slot. Named arguments keep the compiler checking the mapping. The other option, renaming the composable parameters back to this file's names, would break the other calculators that are already moving to the new names. So I rename the arguments at each call site and leave the values untouched.

The mapping is one to one. context becomes activity. label/items/selectedIndex/onItemSelected become title/list/selectionIndex/getSelection. label/initialValue/unit/isError/errorMessage/onValueSet become labelText/placeHolderText/prefix/invalidInput/errorText/getInput. noteURL becomes notesURL. textLabel1/textLabel2 become subTitle1/subTitle2, and onOkClicked becomes onDismissDialog. The lambdas keep their shapes. getSelection still receives (index, str) and updates both the index and the string state, and getInput still forwards the text to the matching setter. I still need to check that these parameter types are unchanged, not just the names. Placeholders stay empty strings, and the prefix text stays "mm : ". The trailing lambda on JCNotesCalculateButtonBar still calls onFlangeSearchClick, and the dialog's dismiss handler still sets showResultDialog to false.

Two smaller points need care. onDismissDialog may fire on more than the OK button, for example on an outside tap or back press, if the dialog wires it that way. That only clears the same flag, so it is harmless, but I should confirm it. The conditional visibility of the two extra thickness fields is untouched; I'm only renaming arguments. After this, I should search the remaining calculators for the old argument names, since any leftover call site will fail the build the same way.

For verification, the build succeeding is the main gate. Beyond that, a Compose UI test on this screen should check four things. Choosing a joint option updates the selected index, and choosing index 2 or 3 makes the through-bolted component field appear. Each input field shows its label, its "mm : " prefix and "Invalid Thickness" when its invalid flag is set. The result dialog shows dialogTitle, subTitle1 and subTitle2 in the correct places, which catches swapped subtitles. Dismissing the dialog closes it.